The fetchers that call requestDataWithToken pass the HTTP method as a bare integer (0, 1, 3 and so on). Anyone reading a call such as deleteBind or postBind has to remember which number means which verb, and a wrong digit would quietly send the wrong kind of request. The calls in this fetcher, and in the sibling patient and charge fetchers, should say which HTTP verb they use by name. The requests that go out must not change at all. This is a readability and safety cleanup, not a change in behaviour.

Today each method in this fetcher passes a literal verb code to requestDataWithToken. getBindings, getBindImg and getBindName pass 0, deleteBind passes 3, and postBind passes 1. The only clue to the meaning is a comment in deleteBind about "verb code 3". These numbers probably line up with Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3). The token helper most likely hands the int straight to a Volley request, but I still need to check that in RestFetcherWithToken before I rely on it.

I could add my own verb enum or constants on the base fetcher. That would change the requestDataWithToken signature and force edits in every subclass. Using com.android.volley.Request.Method instead keeps the int parameter as it is. Each call site only swaps a literal for an equal named constant, so the bytes on the wire stay the same. The same swap has to happen in PatientFetcher, ChargeV2Fetcher and ChargeConfigFetcher, and each of them needs the Request import. The comment in deleteBind still reads correctly, because DELETE is 3.

The key point is to map each literal faithfully and not "fix" calls that look odd. getBillingPeriodLatestClosed in ChargeConfigFetcher sends code 1 with a null body, so it becomes POST, not GET. putCharge's 2 becomes PUT. Any call site I miss still compiles and behaves the same, so I'll search all fetchers for numeric first arguments. A test should pin each of these fetcher calls to the same method value it sent before, or at least assert that the Request.Method constants equal 0, 1, 2 and 3.